On screen 2, the pilot column shows statistics for a car's laps: lap count, duration, average, best, worst and dispersion. When no time limit is set, these come out empty or wrong, because every lap seems to get thrown away. With no limit, each lap above the minimum should count. The figures should then match what a limit that every lap passes would give. Users who never set a time limit need correct figures, and a test run against the real screen should guard this.

In Affichage, every place that works out screen 2 figures from MainActivity.tableSolo keeps a lap only when its temps lies between minTime and maxTime. That holds for the two duration and lap count loops, the three dispersion loops, and the average. When no time limit is set, maxTime is probably 0, since ParamLimiteTemps left at zero seems to be what "no limit" means. Then the test temps <= maxTime fails for every real lap. So nbrTours and cptTemps stay at zero, and the statistics block shows nothing useful. The cause is that zero means "no upper bound" here, but the comparison reads it as a real bound.

The smallest fix is to make each upper-bound check read "maxTime == 0 or temps <= maxTime". I am not changing how maxTime is derived, for example by mapping zero to Integer.MAX_VALUE where it is computed. maxTime may be read elsewhere, for display or filtering, where zero keeps its meaning, so the local guard carries less risk. I have to find every copy of the filter, including the ones near lines 1500 and 1900, so that count, average and dispersion all agree. The lower bound minTime stays as it is.

The test registers one pilot and sets ParamTempsSecu to 3. It records three laps with long presses and swipes to screen 2. Then it captures the top six slots of the legend in the pilot column, which cover a quarter of bmpTampon's width. Next it sets ParamLimiteTemps to 1000, a limit every lap passes, and swipes away and back. The legend bitmap must come out identical. This pins down that no limit and a limit that does not bind give the same statistics. It checks the rendered screen, not the internal counters.